The generated view-binding classes for the search result items look up view ids through nested holders that do not match each other. This one reads them from `ViewIds`, others from `R.ViewIds`, and one from `R.ViewIdResources`, instead of the standard `R.id` constants that Android generates for `android:id` entries. These classes should resolve every id the same standard way, so they compile against the real resource class and `bind()` finds the views declared in the layouts. Until then the search result screens cannot be built or inflated reliably.

Right now `SearchLatamBinding.bind()` imports `in.redbus.android.R.ViewIds` and assigns each lookup id from it: `ViewIds.barrier`, `ViewIds.bestPriceLogo`, and so on up to `ViewIds.txtViaRoute`. Inside the labeled `missingId` block, each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out on null. The structure is sound. The weak point is the source of the constants. Android's resource compiler puts view ids in `R.id`. A nested `ViewIds` class is probably not something it generates, and it is unclear where that name comes from. The sibling bindings use two other names for the same idea, `R.ViewIds` and `R.ViewIdResources`, which also points to a naming mix-up rather than a real class.

I want to point every lookup at `R.id.<name>` and keep the ids exactly as they are spelled in the layout. That includes the snake-case ones, `rating_given` and `rating_text`, whose fields stay `ratingGiven` and `ratingText`. Changing the casing of an id would silently point at a different constant, or at nothing.

The code suggests a tempting shortcut: import `R.id` and write `id.barrier`. That fails here because the method already has a local `int id` that holds the current lookup. Inside the block, `id.barrier` would resolve against that int and not compile. Writing the fully qualified `R.id.barrier` avoids the shadowing entirely, so I'm using that form throughout. The `ViewIds` import then has to go. If I turn it into a second `import in.redbus.android.R;`, Java ignores the duplicate as redundant, so it is harmless, but it is worth tidying.

Nothing about the order of checks changes. Each `id =` assignment stays directly before its lookup, so when several views are missing, the first one in this order is still the one reported. The Barrier, Guideline and Group entries (`barrier`, `bottomBarrier`, `priceBarrier`, `leftMarginGuideline`, `persuasionGroup0`, and so on) still need their ids in the layout even though they draw nothing. The three ComposeView fields are still only looked up, never composed into. `tvTimeSeparator` is still cast at assignment, so a layout element of the wrong class still throws ClassCastException instead of taking the null path. `rootLayoutSearchLatam` is still found as a descendant, which only works while the ConstraintLayout sits inside the CardView.

The same fix is needed in `SearchIndiaBinding`, `ItemSrpPvbNewBinding` and `SearchIndiaNewBinding`, which use `R.ViewIds` or `R.ViewIdResources`, and probably in further bindings as well. I should search the whole project for both names so no holder reference is left behind. Every renamed reference must match an `android:id` that really exists in the corresponding layout. Otherwise the compile error just moves from the holder name to the field name.

For tests, the first bar is that the module compiles with these references resolved. After that, a test that inflates `R.layout.search_latam` and calls `bind()` should get a binding back with every field non-null, including the Barrier, Guideline, Group and ComposeView ones. A second test should remove or rename one id, for example `rating_given` or `persuasionGroup0`, and check that binding fails and the error names that id. That pins down that the id passed to the missing-view path is still the real resource id. Similar inflate-and-bind checks for the India layouts would catch any reference the search misses.